The screen test that taps the first video in the list only checks that the opened link looks like some YouTube watch URL with an 11-character id. It would still pass if the wrong video opened. The test should confirm that tapping the top row opens the channel's newest video, the one the list shows first.

Right now the test clicks `activity.recyclerView.getChildAt(0)`, takes the next started activity from the shadow, checks that the action is `Intent.ACTION_VIEW`, and then matches the data string against a pattern for a watch URL with an 11-character `[\w-]` id. That pattern tells me an id was present but not which one. A bug in position mapping or sort order would go unnoticed. I could hardcode an expected id, but the data depends on whatever the feed provider holds when the test runs, so that would be brittle.

Instead I'll query the content resolver on `VideosTable.contentUri` for `VIDEO_ID`, filtered by `channel_id = ?` using `activity.getChannelId()` and sorted by `PUBLISHED DESC`. I'll take the first row and assert exact equality with the intent's data string. This assumes the list is ordered by newest publish date, and that matches the descending sort I use. I'll close the cursor with try-with-resources and add the `Cursor` and `VideosTable` imports. If the query returns no rows, `moveToFirst` fails and `getString` throws, so the test still fails loudly in that case.